The project carries several near-identical single-value "consumer" interfaces named ValueConsumer, in different packages, and many catch-all callback classes implement one of them next to other callback interfaces. MultiCallback is one of these classes and still declares media.ValueConsumer. We want these duplicate consumer abstractions retired so callbacks go through one shared callback contract. That cuts confusion over which ValueConsumer a class means.

MultiCallback is a shared class that implements a long list of callback interfaces. A `kind` field picks the branch, and each branch casts `payload` to a different type. The class comment warns that a kind/payload pair must match the interface method that will actually be called. media.ValueConsumer is one of those interfaces, and it is imported for that reason alone. Other classes are dropping their own ValueConsumer variants at the same time, either removing them or switching to app.functional.Callback. For MultiCallback I plan to remove ValueConsumer from the implements list and delete its import. I don't plan to swap in another type, because the class already lists a `Callback`. I still need to confirm which Callback that unqualified name resolves to.

Several things need a check. The method that used to satisfy ValueConsumer may still carry @Override. If no remaining interface declares that method, the compile fails, so I must either drop the method or drop the annotation. Any call site that hands a MultiCallback to something typed as media.ValueConsumer will stop compiling and must move to the shared callback type. Any `kind` reachable only through that path may become dead. A test should pin down that the MultiCallback instances built for the old consumer path still reach the same branch through the interface their callers now use.